The drawing options panel, the OSD views and the OSD fragments each reach for the shared activity-level view model through different class names and packages, and read tool and fullscreen state through different accessors. When one part selects a tool or enters fullscreen, the others may not see it. Every OSD-related view should observe one activity-scoped model for the selected tool and fullscreen state, so the panel follows the current tool and hides in fullscreen.

Right now DrawingOptionsView imports OsdViewModel from a controlFragments package. It gets it from the activity's ViewModelProvider and observes toolChanges() and fullscreenChanges(). Other classes get an OsdViewModel from control or from app.control. They call getToolLiveData(), getOsdTool() or selectedTool(). ViewModelProvider keys instances by class, so if these names resolve to different classes, each gets its own instance. That probably explains why tool selection and fullscreen state do not reliably reach every consumer. The name OsdViewModel also collides with OsdFragment3.OsdViewModel, which this same view holds as drawingViewModel. That makes the code hard to read.

I'm pointing all of them at one class, control.ControlViewModel. Its state is exposed as properties: selectedTool, and fullscreenState for the fullscreen flag. Writes go through setTool. I'm not adding another adapter or alias. In this view I switch the import, the field type and the get() call. The tool observer moves to selectedTool, where HIGHLIGHT still shows the highlight option after clearing the selection. The fullscreen observer moves to fullscreenState and still runs setVisibilityForFullscreen. Both keep their lifecycle owners: the activity for tools, and the context cast to LifecycleOwner for fullscreen. OSD, OsdFragment, OsdFragment2, OsdDragImageView, OsdEditableTextView and OsdDrawableView need the matching renames. Any leftover OsdViewModel imports still need a look. A test should set a tool from one consumer and check that this panel reacts. It should also toggle fullscreen and check that the panel's visibility follows.